When the page's rendering process dies, the app rebuilds the web view and reopens the workbench. It should also tell the user the page was reopened automatically and that unsaved input needs checking. That notice does not reliably reach the user, though it matters because work may have been lost.

Today, after the renderer crash, the handler destroys the old WebView and builds a new one at the same position in `root`. It then calls `configure` and resets `loaded`. Next it calls `message(...)` with the reopened-page notice, and only then calls `openWorkbench()`, before returning true so the process isn't killed. The likely cause is that `openWorkbench()` starts a fresh load, and that load, or something it triggers, clears or replaces whatever `message` just showed. I still need to look at `message` and `openWorkbench` to confirm how they interact. The notice would then appear only briefly or not at all.

The smallest fix is to reorder the calls so `openWorkbench()` runs first and the notice comes last, with nothing else changed. I don't want to add a delay or a load-finished callback just for this message. A test should simulate the render-process-gone path. It should then check that the reopened-page notice is still showing after the workbench has been reopened.